When an old project is migrated, each old group becomes a type-11 group element, and that group's elements should end up pointing at it. Today this breaks when a new element's row id happens to equal the id of an old group that is processed later. The elements then get merged into the wrong group, for example Cucina's lights end up under Garage. Each old group must keep exactly its own elements after migration.

The migration runs through `gruppo` ordered by `id_Posizione_Gruppo`. For each old group it inserts a new type-11 row in `lista_elementi_gruppo`, reads `last_insert_rowid()`, and rewrites `id_gruppo` from the old group id to that rowid. Old ids and new rowids share one number space. Suppose old group 1 (Cucina) is converted into row 3, and old group 3 (Garage) comes later. Cucina's elements now carry id_gruppo=3. When Garage's turn comes, the update for `id_gruppo=3` picks up Cucina's elements as well as Garage's.

I want old references to be unmistakable before any rowid is handed out. Before the loop, one update negates `id_gruppo` for every row whose value is among the `gruppo` ids. The per-group update then matches `-id_Gruppo`, and the new rowids are always positive, so the two can never clash. The alternatives look worse: remapping through a temporary table, or ordering the work to avoid overlaps. Negation is a single statement and keeps the loop as it is.

One edge case: root elements have id_gruppo 0, and 0 negates to itself. Whether that matters depends on whether any old group id can be 0, which still needs a check. A test should migrate two groups where the first new rowid equals the second group's old id. It should assert that each element points at its own group element and that `gruppo` ends up empty.